In the fragment that hosts the logged-in feature, and in the notification list fragment, the field that holds the NavController is named `navHostFragment`. That name suggests it is a NavHostFragment, which misleads anyone who reads or changes the toolbar and back-navigation code. Rename it so the name matches what it holds, with no change in behaviour.

`LoggedFeatureFragment` declares `lateinit var navHostFragment: NavController`. It fills it in `initToolbar` from `NavHostFragment.findNavController(this)`, hands it to `NavigationUI.setupWithNavController` with the toolbar, and registers `destinationListener` on it. `onDestroyView` removes that listener, after an `isInitialized` check. The object is always a NavController and never a fragment. The mismatch is easy to overlook because the static `NavHostFragment.findNavController` call sits right next to the field. `NotificationListFragment` has the same naming in its field, its toolbar setup, its listener removal and its `popBackStack` call on the error screen's close button, so I am renaming it there too. Then both fragments use `navController`.

This is a pure rename. In `LoggedFeatureFragment` the `::navController.isInitialized` reference has to change together with the declaration. The field is public (`lateinit var`, not private), so other code may read it. I still need to search the project for outside uses of `navHostFragment` on either fragment, including tests. A compile is the main check. Existing navigation tests, such as back arrow behaviour and popping on close, should pass unchanged.